Player event handling starts its background polling job through a helper whose name (x_2.j) and trailing integer argument are unclear, and other coroutine launches in the app do the same. Launches should use the standard coroutine builder with explicit context and start mode, so readers can see what runs and how, without changing behaviour.

In PlayerEventListener, one branch cancels any existing PlaybackManager.loadJob. It then assigns a new job from x_2.j(PlaybackManager.scope, null, new PeriodicPoller(2, null), 3). The other branch calls PlaybackManager.release(). The null and the 3 probably mean that both the context and the start mode fall back to their defaults, with the 3 acting as a default-argument mask. Nothing at the call site says so, though. I want the standard kotlinx launch called with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. That should keep the same semantics: the job runs in PlaybackManager.scope's context and is scheduled right away. Only the import of x_2 goes; the cancel-then-reassign order and the release branch stay exactly as they are.

The same pattern appears in other launch sites across the app. It makes sense to convert them together so x_2.j stops being a dependency. Where a lambda type doesn't match Function2 directly, a cast is probably needed. A test should pin down that the previous loadJob is cancelled and that loadJob then holds a fresh, active job running the poller.